On an IC watch, the raise-to-wake switch on the gesture screen, which opens from the watch settings hub's wake-up row, forgets its state. A user turns it on, leaves, and comes back to find it off again. The choice should be kept and shown when the screen reopens, so the setting behaves like the watch's other gesture settings.

Right now the GestureActivity switch reads its initial state from SharedPrefUtils "IS_WRIST" and defaults to false. Its change listener only sets the in-memory wristEnabled field, and nothing in this class writes "IS_WRIST" back. So every reopening starts from the old stored value, usually off. The fix is to persist the choice when it changes. I could write "IS_WRIST" straight to SharedPrefUtils, but the watch's gesture settings are stored as a pair. Routing the change through DataManager.writeGesture keeps it on the same path as the rest, presumably storing both "raise" and "wrist". I pass the current "IS_RAISE" value so that key is kept rather than reset. That DataManager stores "wrist" under "IS_WRIST" is my inference, and I still need to check it. No raise-to-wake frame is known for the IC watch, so nothing is sent to the device. I'll say this in a comment so it isn't mistaken for an oversight.

A Robolectric test should connect an IC watch through IcWatchLink and tap the hub's wakeUpNameText row. It should assert that GestureActivity is what starts. Then it should tap gestureSwitch, destroy that activity, reopen it with the same intent, and assert the switch is checked.